The resource holder our activities use still exposes its groups under lowercase nested names (id, layout, string, anim, drawable). These look like package names, break normal Java naming, and sit too close to R and to Java's own types. The holder is being moved to capitalised group names, and every activity, including the shipment review screen, needs to reach its views, layouts, strings and animations through those names. Without that the project does not compile. Behaviour must not change: the same views, texts, error popups and transitions should appear as before.

The shipment review activity reaches every resource through the lowercase groups on AppResources. onCreate sets the layout with layout.activity_shipment_review and the side menu with layout.side_menu. bindViews looks up the address block, price fields and shipment container through id. The error popups set their help text from string.internet_connection_error and string.shipping_price_error. onBackPressed plays anim.slide_in_left and anim.slide_out_right. The logic is sound. The problem is only that these group names are being retired on AppResources, so each of these references will stop resolving.

The new groups are Id, Layout, Strings and Anim. Drawable2 is used by other activities such as ActivityCanvasWrapsNext and the new thick-print grid. Strings takes the plural, probably because a nested class called String would shadow java.lang.String inside the holder and make every String declaration there ambiguous. The reason for the 2 in Drawable2 is unclear. It probably avoids a clash with the Android Drawable type. This file uses no drawable references, so it does not matter here.

I am renaming references rather than adding a compatibility layer. Keeping old lowercase aliases next to the new groups would let call sites drift between two spellings and keep the unconventional names alive. The other activities changing at the same time, ActivityChooseShippingAddress, ActivityCanvasWrapsNext and the new ActivityThickPrintGrid, already use only the capitalised names. Following them keeps the codebase uniform. The edit is mechanical: the member names after the group (textview_help, button_ok, item_coming_soon, shipment_review_container and so on) stay exactly as they are, and only the group qualifier changes.

There are a few spots to watch. The shipping price error formats its text with getString(Strings.shipping_price_error, productNames.toString()), so the format argument has to stay attached. The shipment header builds its text from Strings.shipment and Strings.of around the index and total, and only the qualifiers change there. The Toast for an empty cart passes Strings.shopping_cart_empty directly as a resource id, which is fine as long as the new group still holds int ids. onClickHelp chains findViewById through Id.item_help three times and still tags button_ok with false, while the error paths tag it with true. Those tags have to survive unchanged, because other code probably reads them to decide what the OK button does.

Beyond this file, any remaining reference to the lowercase groups elsewhere will break the build, so I have to sweep the whole project, not only the activities I know about. It also still needs a look whether AppResources maps the new groups to the same underlying R values as the old ones. If any member was dropped or renamed during the move, this file would compile against a missing field and fail. That failure is loud, but I should confirm before assuming the move is complete.

Testing is mostly about the compile and a smoke pass. A full build must succeed with no lowercase group references left. On a device, the review screen should still inflate and show the address without edit or delete options, with the forward arrow and dummy separator hidden. A failed price load should show the connection error text. A shipping price failure should name the products. Back should first close an open coming-soon popup, and on a second press play the slide-out transition. The help button should show the shipment review help text.